When building router interfaces for a firewall gateway, any interface that fails to populate is only logged and then skipped. The device and its VRF get written with that interface silently missing from their interface sets. A failure should stop the write so we never persist incomplete interface sets.

Inside the forEach over vendorInterfaces, each interface gets a GUID from generateRouterInterfaceGuid, is built, and is added to routerInterfaces and riRefMap. Any exception is caught and only logged with logger.error. Processing then moves on, so the failed interface is absent from both collections, and whatever later builds the device and VRF interface sets from them probably drops it without anyone noticing. The existing comment even documents this skip behaviour, so it has to be rewritten as well.

The simplest fix is to keep the log line and rethrow. A lambda in forEach can't throw checked exceptions, so I'll wrap the cause in a RuntimeException. That aborts the loop on the first failure. It also means any interfaces already placed in routerInterfaces, vlanIDs or riRefMap are simply abandoned rather than written. I could collect failures and throw after the loop, but aborting right away is enough to stop a partial write. I still need to check how callers handle the new unchecked exception. A test should confirm that one failing interface makes the call throw and that no device or VRF is written.